Every instrumented screen test (Balance, Account, Address, Yuan, Mall, Alipay, Home, Point, Product, Cart, Receipt, Claims) sets up Thai texts by copying the same few lines in its setUp. That makes each setup noisy. It also means any change to how texts are prepared must be made in a dozen places. I want one shared way to get the Thai texts ready for a test.

In each test's setUp today I set `Center.lang = LANGUAGE.th`. Then I call `Center.loadResource(context)` with a callback that flips a local `loaded` flag, and block on `TestSupport.waitUntil("the texts") { loaded }`. The block is identical across the test classes. One difference is its position relative to `TestSupport.loggedIn`: in BalanceTest and PointTest the language is set before login, in the other classes that log in after. Since `TestSupport` already collects shared setup like `installed()` and `loggedIn()`, I'll put a `thaiTexts()` helper there. It sets the language, loads the resources and waits, and each setUp calls it.

I'll call it after login in every class that logs in. Balance and Point already loaded resources after login, so moving the language assignment next to the load should be harmless. That still deserves a quick run of those tests. Afterward, several files no longer use `LANGUAGE`, and Mall and Cart no longer use `Center` at all, so those imports go. Files like HomeTest and ReceiptTest still reference `Center` and keep that import. The existing tests are the check: their assertions on Thai texts should still pass.